The Robolectric launcher tests each carry their own copy of the same host setup. Each one starts the app stub and points the app's backend property at it. Each installs a host uncaught-exception handler so the Crashlytics and Firebase failures don't end the JVM, and each resets RxJava's error hook after a start. The signed-in tests also log a member into SessionManager through the Hilt component, grant location permission and give the GPS a recent fix. These copies are drifting apart and make each new launcher test longer than it needs to be. The setup should live in one place that every launcher test shares, and the tests should keep behaving as they do now.

Right now AppLauncherTest has its own companion `hostHandler`. Its @BeforeClass starts an AppStubServer, sets AppBackendConfig.PROPERTY to the stub's base URL and installs that handler. Its @AfterClass stops the server, clears the property and sets the default handler back to null. An @After puts the host handler back and calls RxJavaPlugins.reset(), because the app's start replaces both process-wide hooks. The signed-in test then does a lot of work inline. It calls server.signIn, runs runBlocking around SessionManager.login, and reaches SessionManager through a private helper that reflects on the generated component's `sessionManager` binding method. It grants fine and coarse location through shadowOf on the Application, and sets a last-known GPS Location with a timestamp and elapsedRealtimeNanos so that it counts as recent.

SwiperDecisionsTest repeats most of this with a one-line handler, but it runs a fresh stub per test, in @Before and @After. The account/rate-card test carries the location, session, Compose semantics and looper imports, which suggests the same copies live there too. That duplication is the problem. The comment in SwiperDecisionsTest already says "see AppLauncherTest", which is a sign the knowledge belongs in one shared spot.

I plan to move all of this into a top-level file in the `launcher` package. It will hold the host handler and start/stop functions for the app stub, plus the live stub, since another test needs that. It will also hold one function that restores the host's process hooks, and small functions for logging a member in, granting location and setting a recent GPS fix. The waits and semantics lookups the tests share go there as well. I prefer plain top-level functions to a JUnit rule or a base class. The tests differ in lifecycle: AppLauncherTest keeps one stub per class, while SwiperDecisionsTest keeps one per test. Plain functions let each test keep its own annotations and just call in. A base class would force one lifecycle on all of them or need extra hooks.

Ordering needs care. The backend property has to be set before the Application is built, because the app reads the URL as it starts, so the start function sets it right after the stub comes up. The stop function sets the default handler back to null, as AppLauncherTest's class teardown does today. SwiperDecisionsTest used to leave the host handler installed after every test, so its @After must stop the stub first and then restore the host hooks. Otherwise the next test would start with no default handler, and Crashlytics would end the process. For AppLauncherTest, the per-test restore plus the class-level stop keeps its current order.

For the signed-in setup, the shared login has to keep the reflective route to the component's SessionManager. It should probably still be a blocking call, so the session is in place before the launcher runs. Otherwise BaseSwipeActivity would send the member back to sign-in. The GPS fix still needs a current time and elapsedRealtimeNanos, or the location check may treat it as stale. Once these move, AppLauncherTest's now-unused imports come out: location, Manifest, ApplicationProvider, Hilt's GeneratedComponentManager, RxJavaPlugins, runBlocking, shadowOf and AppBackendConfig. Its private `sessionManager()` goes as well. The other launcher tests shed their copies the same way.

No new test is needed. The existing ones pin the behaviour. Signed out, the start still ends on sign-in. Signed in, the swiper still shows "Jordan, 27" as the first name_age. SwiperDecisionsTest's per-test decks still hold only that test's members. If the handler ordering were wrong, a later test in the same JVM would probably die instead of printing "uncaught in …", so a full run of the launcher suite is the real check.